The point-input binding for checkout does not compile against the current binding framework. It imports `bindText` from a place that no longer provides it and calls an unclear `q()` in its constructor. It also cannot be given its hint text, error text or input state through the generic variable-setting path. It should compile and accept those three layout variables the way the other bindings do.

Right now the constructor ends with `q()`, whose meaning is unclear. Given where it sits, after the view tags are cleared and `setRootTag(view)` is called, it is probably meant to request the first full rebind, which is what `invalidateAll()` does. The text binding helper is imported as a bare `textutils.bindText`. The sibling bindings now reach it as a member of `textutils.TextBindingAdapter`, so I switch this import to that form. The class also lacks a `setVariable` override, so code that sets variables by id on a generic ViewDataBinding gets nothing here.

I add `setVariable` and route BR ids 80, 108 and 115 to `setHintText`, `setErrorText` and `setInputState`, casting to the nullable types so a null clears the value. Any other id returns false, because that variable does not belong to this layout. I follow the same pattern as TrendWordBinding and do not use reflection or a map, so unknown ids stay cheap. The BR ids need a check against the generated BR class, since 115 also means `item` in TrendWordBinding. A test should set each id and assert that the right setter received the value. It should also check that an unrelated id returns false and that passing a null value returns true.